In the profile editor, the followed-topics row opens a separate topic screen instead of the topics step of the profile-completion flow. The profile editor should open that same topics step for the current account, just as the business-info row already opens the second step. Users should get one consistent way to edit their followed topics.

Today the item_edit_topic click in PersonInfoEditActivity calls Navigator.startTopicActivity and passes StringUtils.stringToList(mAccount.topic), so it hands over only the parsed topic list. The business-info row does something different: it builds the whole parameter set with PersonInfoComplemented.paramsOf(mAccount) and opens PersonInfoEditSecondActivity. I want the topic row to follow the same pattern. It should build PersonInfoComplemented.paramsOf(mAccount) and open PersonInfoEditThirdActivity, which is the topics step. Then it gets the full account context rather than one string split into a list. Once I do that, StringUtils has no other use in this file, so its import goes. I'll also fix the class comment so it names the topics step instead of TopicActivity.

I still need to check that Navigator has a startPersonInfoEditThirdActivity that accepts those params. I also need to confirm the third step saves the topics and returns, so that the resume refresh shows the new topics. Since the rows reload the saved account on every resume, edge cases like an empty topic string should be handled by that step. A test should tap item_edit_topic and assert that the started intent targets PersonInfoEditThirdActivity.